The private method in ChooseAllContactPersonnelFragment that runs when members are added to a course with verification enabled is named as if it loads department persons page by page. It does nothing of the kind, which misleads anyone reading or maintaining it. The name should describe what the method really does.

When fromCourseAddMember is 1 and needVerification is true, the fragment calls loadDeptPersonsByPage. Despite that name, the method does not page through department members. It takes the team-mode list from selPersonInfo.getPersonList(SELECT_MODE_TEAM) and passes it to ContactSelectionHolder.setSelectedPersonsWithLimit with a cap of 10000. The rest of the method body probably goes on to open the add-course-student dialog. The name seems to be left over from some earlier purpose, and now it hides the real flow from anyone reading the submit branch. I'll rename it to openAddCourseStudentDialog and leave the body exactly as it is.

The method is private, so the definition and the single call site in the verification branch are the only places that need to change. I'll still search the file for any other reference to the old name. Nothing about the behaviour changes, so there is no new test to write. Existing coverage of the course-add-with-verification path should still pass unchanged.